The edit-profile tests press Save without checking that a user could actually see and tap it. A button with no text or no size would still pass. No test follows a bio edit back to the user's own profile page, either. The page is left in the background while the edit screen is open, so it could keep showing the stale signature after returning. We want the tests to require a visible Save button with its word at a real size, and a new bio to appear on the own page after saving.

Today the save test finds tv_save as a bare View and calls performClick. A click dispatched that way fires whether or not the button is shown, labelled or laid out. So the test says nothing about what a user sees. I'll look it up as a TextView and assert four things before clicking: its text reads "Save", it is shown, and its width and height are both above zero. I'm keeping the plain-equality form inside assertTrue, matching the Send and agree checks elsewhere, rather than asserting each property separately.

For the bio, the point is the activity lifecycle, not the save call itself. The test has to recreate the real sequence. First UserProfileActivity opens with extra_uid set to the signed-in uid. It pauses, EditProfileActivity is set up, and then the profile page stops. Next the test types "Night owl" plus the uid into et_add_bio, taps Save and waits for the edit screen to finish. Then it runs the return the way Android orders it: the edit screen pauses, the profile restarts and resumes, and the edit screen stops and is destroyed. Putting the uid in the bio keeps it apart from state left by other tests against the shared backend.

The check waits for tv_signature to be shown and read exactly the new bio. Requiring isShown matters: a text that was updated on a hidden view would not count. If the page only loads the profile in onCreate, this probably fails, and the page then needs to refresh on resume. That part still needs a look. The test ends by tearing the page down.